In `RewardsDuplicateLoginActivity`, `onKeyDown` checks for the back key by comparing the key code against the bare number 4, and its doc comment has to explain what that number means. Readers shouldn't need to know key code values. The check should name the back key directly, with behaviour left exactly as it is.

Right now `onKeyDown` tests `keyCode == 4`, and the Javadoc opens with a sentence saying key code 4 is KEYCODE_BACK. The logic is correct, since that value is the back key. But the literal hides the intent, and the comment exists only to explain the number. Inside that branch, digital-offers or shopping-list mode just finishes, a `MODE` extra containing "activate_now" goes back to the activate-now form, and anything else runs cancel. Other keys fall through to default handling.

I'll compare against `KeyEvent.KEYCODE_BACK`, which is already reachable through the `KeyEvent` parameter type. No new import or local constant is needed. Defining a private constant would only duplicate the platform one. With the name in place, I'll drop the now-redundant comment sentence and keep the rest of the doc. The constant has the same value, so behaviour doesn't change at all. A test only needs to confirm that back still triggers each mode branch and that a non-back key still gets the default handling.